ProtocolTest builds its ClientRequest fixture by writing AppInfo's private channel and referrer fields through reflection. That ties the test to private field names and breaks if they change. The fixture should be built only through the public API.

Today request() fills in AppInfo with its public setters, then loops over "channel" and "referrer". It fetches each declared field, makes it accessible and sets it to the name plus "-x". That is why java.lang.reflect.Field is imported, and the comment says AppInfo has no setter for these two. The workaround reaches into private state, so renaming or removing either field would break the test with a reflection error rather than a real failure. It also hides whether those fields matter on the wire.

I'll drop the loop and the Field import, and trim the comment so it only says the request structs have JSON writers. I'm not adding setters to AppInfo, since this file is the only one changing. Channel and referrer will now keep their default values in the fixture, so any assertion that expects "channel-x" or "referrer-x" in the serialized request still needs a look and has to be adjusted. The remaining assertions should still pin down the fields that the public setters populate.